The bean mall screen no longer matches the project's shared helpers. Other activities, such as the reward record and create-circle screens, have moved off the old message utility and the old base-activity method names for the progress dialog, the application object and intent launching. This screen still calls the old ones, so it drifts from the rest of the codebase and probably no longer builds once the old helpers go away. It should use the same shared helpers as its sibling screens. Loading, toasts, logging, opening the web page and cleanup on destroy must all behave as they do now.

Today this activity reaches into several older APIs. It gets the user id through getTjrApplication().getUser(). It shows and hides the loading indicator with showProgress() and dismissProgress(). It cancels the running MallLoadTask, logs the raw intoMallHome response and shows the failure message as a centred toast, all through MessageUtil. It opens CommonWebViewActivity with IntentUtil.startActivityWithExtras, and it imports ResultList from com.lorvario.http.base. These are exactly the calls that the neighbouring activities are moving away from as part of the same consolidation.

The need is consistency, and probably compilation too. The shared helpers now sit in com.lorvario.util.AppUtils, which CreateCircleActivity already imports. The base activity exposes getApp(), showProgressDialog() and dismissProgressDialog(), and ResultList lives under com.lorvario.http.model2. If MessageUtil or the old base method names are retired, this screen breaks. So I am moving it onto the same names the other screens use, one-for-one. MessageUtil.cancelTask becomes AppUtils.cancelTask. MessageUtil.log(2, …) becomes AppUtils.logMessage(2, …) at the same level. MessageUtil.showToast with Gravity.CENTER becomes AppUtils.showToastWithGravity, still with Gravity.CENTER.

I could leave thin wrappers in MessageUtil that forward to AppUtils and touch nothing here. But the sibling activities are being edited directly. Keeping two spellings of the same operation alive is the thing this cleanup removes, so I'm editing the call sites instead. The web view launch follows the same rule. It still builds a Bundle with the "urls" key and passes it to IntentUtil. The method is now startActivity(context, class, bundle), and the intent-taking variant is now named startActivityWithIntent, as CreateCircleActivity shows. I need to be careful not to mix those two overloads up.

The control flow stays the same. loadData still cancels a non-null loadTask before starting a new one. onDestroy still dismisses the dialog and cancels the task if one exists. showResult still dismisses the dialog first, then either routes the error to HttpErrorHandler or updates the adapter. The failure branch still toasts the server message. One thing still needs a look: dismissProgressDialog should tolerate being called when no dialog is showing, because onDestroy calls it unconditionally, just as it called dismissProgress before. Another: the ResultList under model2 should offer the same methods this file relies on when it builds the goods list. The package move is only safe if that class is a true replacement.

Beyond this file, the other activities still on MessageUtil, getTjrApplication, getUserId or getMainApp and the old progress names need the same treatment. The base activity must provide the new names. Any leftover imports of com.lorvario.http.base.ResultList or com.lorvario.http.model.ResultList should be chased down so one ResultList remains in use.

For tests, the main guard is that the module compiles without the old helpers. Beyond that, a test of this screen should pin down a few behaviours. Opening the mall shows the progress dialog and hides it when the load finishes. A failed response shows the server message as a centred toast. Tapping an item with a URL launches CommonWebViewActivity with the "urls" extra set. Destroying the activity mid-load cancels the task without crashing. The bean count read from the "paydou" extra should still be replaced by the server's value after a successful load.